Fields on NewShoppingcartConfirmTwoActivity have misleading names. The raw place-order response sits in receiptTitle, its parsed result in taxInfo, the freight rules in goodsList, and other fields are similarly mislabeled. This makes the order-confirm flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

PlaceOrderTask sends no request. It reads the JSON already stored in activity.receiptTitle, logs it, and parses it into activity.taxInfo. It then posts 3 on success, 4 on failure, or 5 when the string is null. Neither name fits: the data is a place-order response, not a receipt title or tax data. The activity has the same problem elsewhere. remark is shared by both coupon loaders, sumInfo and extraInfo hold coupon results, orderRemark and discountInfo hold freight rules, and goodsList is a List of FreightRule.

I'm renaming the fields on the activity rather than adding getters or moving state into the tasks. The tasks reach the fields directly, and a pure rename keeps the message codes and threading as they are. In this task, receiptTitle becomes placeOrderJson and taxInfo becomes placeOrderResult, and the class comment and the inline comment change to match. Every reader and writer of these fields has to change together, including the coupon loaders, NewConfirmTwoLoader, the handler's delivery-fee code, and whatever sets placeOrderJson before this task runs, which still needs a look. No test should see a difference: it should pin down that a null response gives 5, a success gives 3, and a failure gives 4.